On the "规章制度" file list reached from the news center, a pull-down refresh should reload the list and then end its refresh, showing the same files again. This path has no test coverage, so a refresh that never finishes or loses its rows could go unnoticed.

In NewsTest, the regulations test opens the DownFileListActivity through openMenu and waits for the "员工手册" row. It checks that the rows are "员工手册.pdf" and "考勤管理办法.txt", then moves straight on to downloading the PDF. Nothing covers what happens when the user pulls down on the PullToRefreshListView. A listener that reloads but never calls the refresh-complete path, or that clears the adapter without refilling it, would pass unnoticed. The fix in the activity probably lives elsewhere, and the reload handler still needs a look.

I'll add a pull-down gesture with pull(list, 100, 400) right after the first row check, and assert that rows(list) gives back the same two names. Putting it before the download part means the later adapter lookups run against the reloaded list. That also checks the refresh left the list in a usable state. The pull needs to start near the top and drag down so the header triggers.